The camera exposure screen's activity uses several cryptic field and local names: `cou` for the licence-plate input's character count, `ess` for the keyword returned from the keyword-search screen, and `bb` for the signature image bytes. Anyone reading the result handling or the plate-number text watcher has to trace each use to work out what these hold. Please rename them to names that say what they contain, so the code reads clearly. Behaviour must not change: the plate-length check, the keyword geocoding and display, and the signature preview should all work exactly as before.

The activity keeps an int field `cou`. The plate-number TextWatcher writes it in `onTextChanged`, first as `before + count` and then as `et_expose_carNum.length()` after the filtered text is set back. `afterTextChanged` compares it against `mMaxLenth` to decide whether to read the selection end. The String field `ess` holds the `keySearch` extra when the result code is 3. It is passed to `addressToCode` when it is non-empty and then shown in `tv_expose_keySearch`. For result code 2, a local `bb` holds the `bitmap` byte-array extra, and that is decoded into `sign_bitmap` for the signature preview. None of these names tells a reader what the value is. That is the whole problem.

I plan to rename them by meaning: `cou` becomes `charCount`, `ess` becomes `keyword`, and `bb` becomes `signBytes`. I considered pushing `ess` down into a local inside the result-code-3 branch, since it is only read there in this part of the file. But it is a field, and other parts of the class may read it, so I keep it a field and only rename it. I don't change any logic, including the existing `mMaxLenth` spelling and the debug `println`. Mixing behaviour changes into a rename makes the rename harder to check.

Every reference in this file has to change together. For `cou` that is the field declaration, both assignments in `onTextChanged`, and the comparison in `afterTextChanged`. For `ess` it is the declaration, the assignment, the null and empty checks, the `addressToCode` call and the `setText` call. For `bb` it is the declaration, the length check, and the two uses in `decodeByteArray`. These are private members and a local, so nothing outside the class can depend on the names. I still need to search the whole file for any other use of `ess` or `cou` before I finish. The Intent extra keys "bitmap" and "keySearch" are strings shared with other activities, so they stay exactly as they are.

No new test is really needed. The class must still compile. A manual check should confirm three things: typing past the maximum plate length still triggers the selection-end path, a search keyword still geocodes and shows up, and a returned signature still appears in `iv_expose_qianMing`.